The image picker screens no longer build against the image picker library. The library's image item type is now Photo, not MediaItem. AlbumListFragment and its sibling screens still refer to the old type. The album list, the per-album image list and the moment grouping should compile and keep working unchanged, using the library's current item type throughout.

AlbumListFragment imports MediaItem from jp.co.elsadex.imagepickerlibrary. It uses that type in the AlbumListCallback signatures, onAlbumSelected and onMomentSelected. It also uses it in the lateinit albums and moments maps, which are HashMap<String, ArrayList<MediaItem>>. The library now yields Photo items, for example from getSortedMediaByDate, so these types no longer line up. The fix is a straight type swap, not a wrapper or mapping layer. Converting between two item classes would copy every gallery entry for nothing, and the fragment only passes the lists through to its callback.

The callback interface is implemented by ImagePickerActivity, so its onAlbumSelected and onMomentSelected overrides have to change at the same time. So does its albumImages/momentImages storage, and probably its getImages/getSections overrides for the other fragments' callbacks. MomentListFragment and ImageListFragment also need the same type change. Any other renamed library members they use may need updating as well and still need a look. No behaviour should change. A check should confirm that choosing an album or a moment still hands the same items to the activity, and that the lists display as before.